Daily income amounts shown by the income list fail or come out wrong on devices set to a locale that uses a comma as the decimal separator, and they can be slightly off from float rounding. Amounts should be converted consistently on every device regardless of language settings.

toFloat divides number by digit as a float, formats it with a DecimalFormat using the pattern "0.00", then parses the text back with Double.valueOf. The DecimalFormat takes the default locale's symbols, so on a locale like German or French it produces something like "5,00". Double.valueOf only accepts a dot, so it throws a NumberFormatException. The float division also loses precision for larger amounts before the value is rounded to two places.

I am keeping the format-and-parse approach and the method signature, so callers need no changes. The formatter gets DecimalFormatSymbols for Locale.ROOT, which always uses a dot. The division moves to double. Locale.ROOT is a better choice than a specific country locale because it states that the result is locale-neutral. A test should set a comma-decimal default locale and check that toFloat returns the expected two-decimal value, for example 5.0, without throwing. It should also check that a large amount keeps its precision.